The single-person correction presenter still reads and writes its sheet and topic beans through Java-style getter and setter calls, such as getting the update time or setting the student answer. This probably no longer fits the beans and view interfaces as they are now being reshaped. The presenter should use plain property access, keep compiling against them, and behave exactly as before.

Today the presenter builds `sheetVersionId` by joining `sheetId`, `mWorkId` and `resultBean.getUpdateTime()` with underscores. When it prepares cloned topics, it reads a stored string via `DataPacketUtils.readString` and, if that string is not null or blank, writes it back through `setStuEmendAnswer`, `setStuAnswer` or `setTeaCorrect`. Elsewhere in the same code it already reads `cloneTopics.stuEmendAnswer`, `stuAnswer` and `teaCorrect` as properties, so the explicit accessor calls are inconsistent. They are probably tied to how these bean classes are declared, which is being changed alongside. A related view call, `isSupportCorrectionSmallTopic`, is becoming a function call in another presenter, which points the same way.

I am switching only these call sites to property reads and assignments, not adding wrappers or compatibility accessors, because property syntax works regardless of whether the bean is Java or Kotlin. The `setTeaCorrect(` call in the else branch that follows still needs a look to see whether it compiles against the reshaped class. The behaviour must not move. The version id keeps the form sheetId_workId_updateTime. Each answer field is overwritten only when the read string is non-blank, and `teaCorrect` still goes into `downloadStuUrls` when the read is blank. A test should pin that format and those conditional overwrites.